The chat panels and other screens cannot draw text at present. The shared text class only has empty stubs: its draw method does nothing and its wrap returns nothing, and callers are split between it and a separate fonts holder. Prompt labels and field captions stay blank. They need to render with proper alignment and shadow, from one consistent set of fonts.

In ReviveHandler, each entry of super.lines is drawn through this.textMeasure.drawString, centred at GameClient.screenWidth / 2 with align 2 and shadow on. In the multi-field branch the rows are spaced by ChatFrame.getRowHeight() + 18. In the single-field branch they are 15 pixels apart. TextMeasure's drawString is an empty stub, so none of these prompt lines ever appear. The class is being filled out around a MIDP Font and a colour. Its drawing entry point is named drawText, takes the same arguments, and uses align 0 for left, 1 for right, 2 for centred and 3 for centred on y too, with shadow drawing a black copy first. Other screens are being moved from Fonts to TextMeasure at the same time.

I keep every argument as it is and only call drawText. Then the centring and shadow stay as they were intended. drawText returns early on a null string, so a null entry in super.lines is harmless. The comment already notes that super.lines must be as long as inputFields, and that assumption stays. Any other caller of drawString still needs a look. A test should check that each line is drawn centred at the expected y for both branches.